The APK updater has three robustness problems. When launching the installer fails, the user gets no feedback at all. The download's input stream and the output file are never closed, so a failed or finished download leaves handles open. The periodic progress update divides by the total length with no check that it is positive, and multiplies the downloaded size by 100 in int arithmetic. That can crash or give wrong percentages. The update should tell the user when installation fails, release its streams on every path, and show progress reliably.

In the handler's install case, the code builds a view intent for the downloaded file and starts it inside a try whose catch block is empty. If startActivity throws, the user sees nothing. I want a short Toast there ("安装失败") so the failure is visible. The existing MSG_FAIL case is the obvious alternative, but that case reports download failure, not installer failure, so I keep the two separate.

In download(), the InputStream and FileOutputStream are declared inside the try, and nothing ever closes them. An exception in the read loop skips any cleanup. I'm hoisting both as nulls ahead of the try and closing each in a finally, each close in its own try/catch, so one failing close can't stop the other. I'm not switching to try-with-resources, because the output stream only opens conditionally, when totalLength >= 1 and is is non-null, and that would reshape the method more than needed.

The progress timer task computes downloadedSize * 100 / totalLength. totalLength comes from getContentLength, which returns -1 when the length is unknown, and it may still be unset when the timer first runs. I'm reading totalLength once into a local, so the guard and the math see the same value, and I'm skipping the update unless it is positive. The multiplication moves to long, because a size over about 21 MB times 100 overflows int. setProgressBar gets the same local. A test should check unknown and zero lengths (no crash, no notification update), a large file's percentage, and that both streams are closed after a mid-read exception.